After searching on a form screen, pressing Send no longer stores the entry, because the request still carries the search keyword from the earlier search. Send should always store the entry, even while search results are shown. Separately, the "form could not be loaded" error should keep a space before its detail.

Right now the ActionSubmitTask constructor adds "Keyword" whenever activity.searchKeyword is non-null. Once a search has run, that field stays set, so a later Send also goes out as a search, and the entry is probably not stored. Clearing searchKeyword after each search would depend on timing and on activity state the results view may still use. Instead I will have the caller hand the keyword to the constructor. The search button passes the typed text, and getActionTask, which builds Send, passes null. I still need to check every other place that builds the task.

The test types "typo", presses the search button, expects the answer "1 found for \"typo\"", then submits and expects "Thank you: fb-… received". For the broken-form case, I will compare against the literal "The form could not be loaded: " rather than getString. The resource probably loses its trailing space, and a check built from the same string would never catch that.